The request classes in the HTTP layer, including the GUID request, are built against a Volley variant whose classes and methods have short, unclear names such as j, l, o and e. This makes response parsing hard to read, review and debug, and it ties us to that variant. We want these requests to use the standard Android Volley library instead. Parsing, error reporting and return codes must behave exactly as they do now, so that GUID fetching and the other requests keep working unchanged for callers.

Right now `parseNetworkResponse` in `GuidRequest` takes a `j` and reads the body from `response.b` and the headers from `response.c`. It gets the charset with `e.g(...)` and returns `l.a(new ParseError(...))` on failure. On success it returns `l.c(responseString, e.f(response))`, and it logs through `o.c` and `o.d`. The signature also uses a fully qualified `com.lanvenex.tencent.volley.l<String>`. The logic is sound, but only someone who already knows what each letter stands for can follow it.

The fix is a one-for-one mapping onto standard Volley. `j` becomes `NetworkResponse`, with `b` as `data` and `c` as `headers`. `l` becomes `Response`, with `a` as `error` and `c` as `success`. `e` becomes `HttpHeaderParser`, with `g` as `parseCharset` and `f` as `parseCacheHeaders`. `o` becomes `VolleyLog`, and I route both `o.c` and `o.d` to `VolleyLog.e`; the overload with a throwable goes where `o.d` took the exception first. That log-level choice is probably right for error paths, but it is worth confirming.

I could keep the old names behind a thin adapter, or use the moment to restructure parsing. I prefer the straight rename. It keeps the flow of the method identical, which makes review a matter of checking the mapping. Some things must stay exactly as they are:
- `mReturnCode` is set to 65537 for encoding and JSON errors and to 65538 for out-of-memory.
- The log messages keep their current text.
- When the guid comes back null, the request still logs and returns a `ParseError` built from the response.
- The out-of-memory branch still reads the body length. Unlike `DtoRequest`, this class has no up-front null check on the body, and I am not adding one here.

The override only compiles if `CommonRequest` already extends the standard Volley `Request`, so the base class and the build dependency need a look. The same change is needed in the other request classes:
- `AutoTestHotSampleRequest`.
- `DailyAutoTestRequest`, where the retry policy `d` becomes `DefaultRetryPolicy`.
- `DtoRequest`.
- Any remaining users of the old package.

A test should feed a `NetworkResponse` with a charset header and a valid body and check two things: a success result carrying the guid with a cache entry from `parseCacheHeaders`, and no change to `mReturnCode`. Malformed JSON should produce an error and a return code of 65537. An unsupported charset should do the same.